The builder setters for tripUUID and userChoice copy `this` into a long local variable, assign the field through it, and return it. The code is noisy and hard to read. They should set the field on `this` directly and return `this`, with the same behaviour as now.

Right now each setter in DriverVehicleCrashUpdateRideCheckData$Builder assigns `this` to a local named like the class, writes tripUUID or userChoice through that alias, and returns the alias. The alias is always `this`, so it does nothing except add clutter. The same pattern shows up in many sibling builders, such as ShadowOpts, RiderVehicleCrashMessage and UploadLocationsRequest. I'm cleaning those up in the same pass so the generated builders look alike.

Behaviour has to stay exactly the same. Each setter still accepts null, which per the javadoc on tripUUID clears an earlier tripUUID. Neither setter gains a null check. In the other builders, the setters that already call Intrinsics.checkNotNullParameter keep that call. I'm not turning the setters into a shared helper or a different fluent style, because a direct field write is the smallest readable form. A test should check that each setter returns the same builder instance for chaining, that the last value set wins, and that passing null clears tripUUID.